Some of the rate table match operation definitions built by this test-data builder carry the wrong text. The deprecated operation with code "LessThanOrEqual" is labelled "Greater Than Or Equal [Row <= Input] (Deprecated)", which contradicts its own code, its bracketed row/input hint and its description. The descriptions of "Interpolate" and "InterpolateWithRelax" are swapped: the plain operation mentions relaxation stages and the relaxing one does not. Anyone reading or picking operations from this data gets misleading labels. Each definition's name and description should match its code.

The builder has one static factory method per match operation. Each returns a builder with a code, name, description, parameter count, allowed input types, implementing factory class and sort order. Three of these definitions have text that doesn't fit the operation. The one with code "LessThanOrEqual" is named "Greater Than Or Equal [Row <= Input] (Deprecated)". Its description, "Matches row values less than or equal to the input", and the "[Row <= Input]" hint both say less-than-or-equal, so the leading words of the name are simply wrong. I'll change them to "Less Than Or Equal" and leave the bracketed hint and the "(Deprecated)" suffix as they are.

The interpolation pair is a swap. "Interpolate" (sort order 9, InterpolatedMatchOpFactory) carries the sentence "Rows can come from different stages of relaxation." "InterpolateWithRelax" (sort order 8, InterpolateWithRelaxMatchOpFactory) has only the shorter sentence. Relaxation belongs to the "with Relax" variant, so I'll move the longer description there and give the plain "Interpolate" the short one. Everything else in both definitions stays as it is: codes, names, parameter counts, input sets of decimal and integer, factories and sort orders.

These are string literals in fluent chains, so the fix is just correcting them in place. I considered deriving names from codes or sharing description constants between the two interpolation methods. That would be a larger restructuring of a builder where every other operation is written out inline. It wouldn't match the surrounding style and wouldn't make this kind of copy-paste slip much less likely. The "LessThanOrEqual" definition is still implemented by GreaterThanOrEqualMatchOpFactory. I'm not touching that here because this task is about the labels. Whether that factory pairing is intended probably deserves its own look.

Edge cases are few. Anything that looks up these definitions by code is unaffected because the codes don't change. Anything that compares against the old name or description strings would break. So I should search the test suite and any fixtures for "Greater Than Or Equal [Row <= Input]" and for either interpolation description. Some test may have been written against the wrong values. The "(Deprecated)" wording and the deprecated flag stay, so any filtering of deprecated operations behaves as before.

A test should build each of the three definitions and check their text. The "LessThanOrEqual" definition's name should start with "Less Than Or Equal". "InterpolateWithRelax" should have the description that mentions relaxation stages, and "Interpolate" should not. It would also help to check that no two definitions built here share a name, which would catch the old mislabel colliding with the real greater-than-or-equal operation if that one uses the same wording.